The settings screen for auto print, auto SMS, receipt type, receipt button and the order dialog has drifted from the rest of the app. It reads the display language from a different flag than the other forms. It loads and saves its choices in stores that are not the ones the login and order code use. Its Back command returns somewhere other than the receipt settings menu. As a result, a choice made here may not affect printing or order requests, and the labels can appear in the wrong language. The screen should share language, storage and navigation with the rest of the app.

Right now SettingsForm picks its English or Chinese labels by testing DeleteTask.languageFlag against 0. The printing forms (PrintSizeForm, PrintFormatCanvas, PrintModelForm) now test AppConfig.storedSize instead. If the settings screen keeps its own flag, it can show a different language from the screen that opened it. I'll switch the test to AppConfig.storedSize so every form follows the same value.

Storage is the larger problem. For each of its five modes, SettingsForm uses a ServerRms store through hasValue/getValue on load and openWrite/clearValue/setValue/close on save. OrderHttpRequest now reads the receipt-type choice from LoginForm2.receiptTypeRms with open/read/close, and its comment says it expects the index this form saves. If SettingsForm keeps writing to ServerRms.versionRms, a user's receipt-type choice never reaches the order requests. The same reasoning probably applies to the other four settings. So I'll map each mode onto its LoginForm2 store: 1 to autoPrintRms, 2 to autoSmsRms, 3 to receiptTypeRms, 4 to receiptButtonRms, 5 to orderDialogRms. I'll use the open/read/clear/write/close calls the other classes already use.

One option is to keep ServerRms as a thin alias for the new stores. I'd rather not, because it leaves two names for one record, and the next person who reads OrderHttpRequest next to SettingsForm has to trace that link. Using the LoginForm2 fields directly keeps every reader and writer of a setting on the same object.

There are edge cases in the new calls. On load, open() acts as the existence test, so storedValue keeps its default when the store is missing, and close() runs only when open() succeeded. That matches how the other forms handle it. On save, open()'s return value is ignored and the code goes straight to clear, write(String.valueOf(selectedIndex)) and close. I need to check in the store class that open() creates the record when it does not exist yet, so a first save is not silently lost. Whatever the later reads do with what they find, such as the equals("1") test in OrderHttpRequest, the save should write only the plain decimal index.

Navigation also needs a fix. The Back command currently starts a BackTask on a worker thread. Since this screen is reached from the receipt settings area, Back should return there, so it will start ReceiptSetForm on the same kind of thread. That means ReceiptSetForm must be usable as a Runnable. I need to confirm that it implements run() and that run() shows the receipt settings screen instead of only building it. It is also worth a look whether anything else still references DeleteTask.languageFlag, the ServerRms stores or BackTask after this.

For tests, the key point is the round trip. Saving a selection in mode 3 should make OrderHttpRequest read the same index from receiptTypeRms. Reopening the form in any mode should preselect the saved index from the right store. A test should also check that saving in one mode leaves the other four stores unchanged. With AppConfig.storedSize at 0 the English labels should appear, and with any other value the other set. Pressing Back should bring up the receipt settings screen.